The router has no way to turn a "zyb://module/page" route into the web address of that page. Hybrid screens open these routes, and with the pages always served online, they need to resolve them to the same path on the app's host. Addresses that cannot be resolved should pass through unchanged, never as null.

RouterManager today only manages its executor: scheduleAtOnce resumes it and shutdownNow stops it. Nothing maps a route string to a page address. The hybrid params code now keeps a "zyb:" input as mRouterScheme, so whatever opens the page probably needs that mapping. Since the pages are always online, I am not adding any lookup table or offline cache. I strip the "zyb://" prefix and put the rest onto NetConfig.getHost(). I join with exactly one slash, whether or not the host already ends in "/".

The edge cases: a null route gives an empty string, so callers never get null. A string that does not start with "zyb://", like an http URL or a bare "zyb:" with no slashes, comes back as given. An empty host also returns the route as given. A test should cover each of these, plus the host with and without a trailing slash, and a route whose query string is kept as it is.